The activity tab on the main screen does not reliably show its page the first time it is chosen. It should load the member activity page in its web view, using the same bridge the task page uses (exposed to the page as "mobile"), and with the signed-in user's cookie set, so the page knows who the user is. Without that the tab looks empty or anonymous, which breaks the activity features. A test should cover this alongside the existing task-tab test.

The tab helper `agv` hides whatever is showing, then either shows the target fragment if it is already added or adds it fresh to the container. The tab fragments refresh themselves in onHiddenChanged, and the task and activity tabs load their pages there. A fragment that is simply added never goes through a hidden-to-shown transition, so onHiddenChanged(false) probably never fires on the first visit. That would explain why the activity fragment's web view gets no URL, bridge or cookie on its first visit.

I could have HuoDongFragment also load from a lifecycle callback such as onViewCreated or onResume. But then there would be two load paths and a risk of loading twice. I prefer to keep onHiddenChanged as the single place where tabs refresh and make the helper always deliver it. A new fragment will be added hidden, committed and executed, and then shown in a fresh transaction. Doing the add, hide and show in one transaction probably cancels out, with no callback. This path also runs for the first tab on startup and for the task tab, so I need to confirm that the task tab still loads exactly once and that its existing test still holds.

The new test builds MainActivity and taps the empty-state view to fetch the config. It waits until "config_sp_bottom_muen" is stored, then taps ll_tab4_layout. It fetches fragment 3 via getBottomFragmentHelper().cq(3) and checks three things on web_huodong_detail. The "mobile" interface must be an AndroidJsUtils. The last loaded URL must become the host plus weixin20/member/activity.action within 3000 ms. The CookieManager cookie for that URL must contain "xz_jkd_appkey=" followed by the user's openid and "!android!".